The menu adapter picks its fallback icon by a hard-coded integer drawable ID, 2131231365. That number is only valid for one build's generated resource table. It can silently show the wrong image, or crash, when resources change. Missing or empty icon URLs should reliably show the default menu icon.

In MenuAdapter's bind logic, an Icon.IconUrl with a non-empty URL loads through loadImage with 2131231365 as the placeholder. An empty URL sets that same number directly via setImageResource. The only explanation is a comment calling it the fallback drawable for missing icons. Resource IDs are assigned at build time, so any added or removed drawable can shift this value. The fix is to refer to the drawable by name through R.drawable.ic_menu_default. The compiler then resolves it and the comment becomes unnecessary. I probably shouldn't keep the literal behind a named constant, because that would still go stale the same way.

The same raw-ID pattern shows up across the codebase: contact cards, logo adapter, forecast, carbon footprint, hotel photos and the menu item mapper. I'm converting those together so nothing still depends on literal IDs. The Icon.IconRes branch is unaffected. A test should check that an empty URL sets ic_menu_default. It should also check that a non-empty URL passes ic_menu_default as the placeholder.